The conversation reply flow sends its blocking work through `withContext(jy0.a())`, an opaque dispatcher accessor whose meaning is unclear from the code. That work is reading text from a photo, building the context, loading Mia's profile sheet and streaming the model's reply. Nobody reading the code can tell which thread pool this work runs on. The same pattern shows up elsewhere, for example in the expense save and delete helpers. The code should state plainly that these calls run off the main thread on the standard I/O dispatcher, so the threading intent is readable and behaves as expected.

In the suite's answer flow, every piece of heavy work is wrapped in `withContext(jy0.a())`. That covers `textePhoto` on the vision access, `contexteMultiple` or `contexteIndexMaison` depending on whether `acces.local` is set, `lireFicheMia`, and the long `repondreFlux` call. The dispatcher is fetched from `unnamed.jy0` through a method whose name says nothing, so a reader cannot tell whether it is IO, Default or something custom. All of these calls read files, build context, or talk to a model and wait on a stream. That is blocking I/O, and `Dispatchers.IO` is the standard choice for it.

I'll replace each `jy0.a()` with `Dispatchers.IO`, import `kotlinx.coroutines.Dispatchers`, and drop the `unnamed.jy0` import. The code around these calls stays as it is, including the bubble updates and setting `app.photoConversationTexte.value`. I'm not adding my own wrapper or keeping the accessor under a new name. That would just move the opacity somewhere else, and `Dispatchers.IO` already says what the code means. I still need to check that `jy0.a()` doesn't carry a custom limited-parallelism dispatcher that something relies on. The streaming call matters most here, because it runs long and passes `bulles`, `portee` and `occupe` across the context switch. If it turns out to be custom, that needs a deliberate decision.

The expense helpers use `ct0.h` in the same way. They get the same substitution, along with their header comments, so the codebase reads consistently. A test should check that `effacerDepense` and `enregistrerDepense` still bump the version only after the I/O returns, and never when the I/O throws. It should also check that the reply flow still returns a `Reponse` and keeps cancellation working. `CancellationException` is already imported here, so switching dispatchers must not swallow it.